Notification intents in the messaging service, and in the upload and share code, still set activity flags as raw integers such as 603979776. Nobody can tell which behaviour is meant without converting the number. These should read as the named Android constants, and behaviour must not change.

In MyFireBaseInstanceService the notification intent is built with DEFAULT_FLAGS OR'd with 603979776. That value is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I am replacing the literal with those two named constants, still OR'd with DEFAULT_FLAGS. The resulting bits are identical, so the activity launch behaviour does not change. The PendingIntent call already uses PendingIntent.FLAG_ONE_SHOT and a time-based request code, so those stay as they are.

I am making the same substitution in TopicCreatedCallback and VideoUploadCallback, including their 1073741824 literals for FLAG_ONE_SHOT, and for 268435456 (FLAG_ACTIVITY_NEW_TASK) in GifActionClickListener. Comments that only explained what a number meant become redundant and can go. Nothing new is introduced. A test only needs to check that the flags on the built intent still equal DEFAULT_FLAGS plus 0x24000000.